The progress-bar screen keeps updating every second even after the user leaves it, because its countdown timer is never stopped; it should pause while the screen is not visible and resume when the user returns. Two other problems affect what it shows. When no last-cigarette date is saved, the default month is taken from the week of the year rather than the calendar month. The "muerte" and "gusto" bars use rounded rates, so they fill more slowly than the intended 28800 and 86400 seconds. The other screens have the same timer problem.

Right now onCreate builds a local Tiempo (a CountDownTimer of 600000000 ms with 1000 ms ticks) and starts it. Because the only reference is a local variable, nothing can cancel it. It keeps firing onTick, reading preferences and redrawing bars for days after the activity leaves the screen. The existing comment already says no cancel happens. I'll make regresivo a field so the lifecycle methods can reach it. onStop will call cancel, and onRestart will call start again. I'm using onStop and onRestart rather than onPause and onResume because onCreate already starts the timer. Pairing it with onRestart avoids starting it twice on first launch, and onStop runs before onDestroy in the normal path. Calling start again on CountDownTimer restarts the full countdown. That is harmless here because each tick recomputes everything from the saved time and the current time. I'll apply the same pattern to Principal, Medallas and Inicio so every screen behaves the same way.

In the tick, mesUltimoCigarro falls back to c.get(Calendar.WEEK_OF_YEAR) when the preference is missing. That value can be anything up to 53, so the elapsed-time calculation is wrong before the user saves a date. The correct default is Calendar.MONTH plus one, since MONTH is zero-based. I should still check that the code writing "mesUltimoCigarro" stores a one-based month. BCmuerte and BCgusto use 0.0034 and 0.0011, which are rounded versions of 100/28800 and 100/86400. Writing the division itself makes each bar reach 100 at exactly its stated number of seconds. The remaining coefficients are also rounded decimals and probably deserve the same check.

Tests should check three things. First, no ticks arrive after onStop, and ticks arrive again after onRestart. Second, with empty preferences the default month matches the current calendar month. Third, with total at 28800 and 86400, BCmuerte and BCgusto come out at 100.